The two shared fields that track the last saved image are poorly named. `Glob._url` holds a filesystem path, not a URL. `Glob.testUri` is the real scanned content Uri used by sharing, not test scaffolding. Names that say what the fields hold would stop readers from misusing them.

Glob has two static fields for the most recent save. The save routine in EditActivity sets `_url` to the absolute path under the edit folder before writing the file. When the media scan completes, `_url` is overwritten with the scanned path and `testUri` gets the content Uri. ShareActivity prefers `testUri` and otherwise falls back to `Uri.fromFile` on `_url`. Neither name matches its use. `_url` is a plain path, and the "test" prefix on `testUri` suggests it exists only for tests. I'll rename them to describe what they hold, a saved path and a saved Uri, without changing any behaviour.

Every reference has to move together: the declarations in Glob, the assignments and the scanFile argument in EditActivity, the fallback in ShareActivity, and SaveTest. SaveTest resets the Uri to null so the file fallback is used, then checks that the saved file sits in the edit folder with the timestamped jpeg name. That test should keep passing under the new names. I'll also update the comments that mention the old field names, and search for any other references that still need a look.